GC.start, GC.garbage_collect, GC.disable and GC.enable all raise a not-implemented error today. Scripts and libraries that call them, whether to force a collection before measuring memory or to pause collection around sensitive code, break outright. They should work the way Ruby's own GC module does. start and garbage_collect should trigger a collection and run the finalizers of objects that were collected. disable and enable should return whether GC was already disabled.

Right now start, disable, enable and garbage_collect in RubyGC each just throw RubyObject.notImplemented. The real work belongs in the runtime's object space, which is gaining a per-runtime instance reached through Ruby.getObjectSpace(). That instance keeps weak references to live objects and to finalizer targets, and its collect method runs System.gc() and then the finalizers of anything cleared. I don't want RubyGC to do its own collection. GC.start and GC.garbage_collect should just delegate to RubyObjectSpace.garbage_collect, which is probably ObjectSpace's module function and probably ends in collect. That way the two modules can't drift apart. The JVM decides when to collect, so "disable" can only mean we stop asking it. The flag lives in the object space, and collect skips System.gc() while it is set.

In Ruby, both disable and enable return the previous disabled state, not the new one. setGCDisabled therefore returns the old flag, and I wrap it with runtime.newBoolean. A subtle point is that collect still sweeps finalizers even when GC is disabled, because the JVM may have collected objects on its own. Tests should pin down several things. First, disable returns false and then true on a second call. Second, enable after disable returns true, and enable again returns false. Third, GC.start returns without raising, and while disabled it still runs the finalizers of already-cleared objects.